Launching the compiled simulation executable breaks when the temp directory path contains spaces, because the path is split into separate arguments. Also, when launching fails with an IO error, the thread still goes on to analyse result files that were never produced. The executable should launch reliably from any path, and a failed launch should end the run cleanly.

Right now the thread builds `file_exe` from the project's temp directory plus `ref` and the extension, then calls `r.exec` with the absolute path as a single string. That overload tokenizes the command on whitespace, so a directory such as one under "Program Files" or a user folder with spaces turns into a bogus program name plus stray arguments. Passing a one-element array with the absolute path hands the path over as a single argument, with no quoting tricks needed. The working directory stays the executable's parent.

The second problem is in the IO error handler. It prints the error and notifies the waiter on `options`, but then falls through into the result-analysis section below, which will probably fail or read stale files. I'll return right after the notify. The interrupt path keeps its current behaviour of printing and continuing. The comment above `p.waitFor()` needs updating to match. A test should launch from a temp path containing a space, and check that a missing executable ends the run without attempting result loading.